The GUI builders fill their background using a hardcoded slot count of 54. That number has to stay in step with the inventory sizes the menus are created with. If a menu's size ever changes, the fill loop overruns the inventory or leaves slots empty. The fill should follow each menu's declared size so the two can't drift apart.

Both the list view and the detail view in GuiManager start by writing a black filler pane into every slot from 0 up to a literal 54. The list view then lays side columns over six rows and draws orange accent rows. The detail view draws accents across the first nine slots. The filler bound is the fragile part: it only works while the inventory really has 54 slots. The file seems to already have GUI_LIST_SIZE and GUI_DETAIL_SIZE constants, probably used when these inventories are created, so the fill loops should bound on those same constants.

I am using a separate constant for each view rather than one shared value, because the two menus could diverge later. I am not switching to inv.getSize(), so that the fill stays tied to the size chosen at creation. The row loop of 6 in the list view is still hardcoded and would need a look if GUI_LIST_SIZE changes. A test would check that every slot in each built inventory holds a non-null item and that no index is out of range.